When the FAQ list response can't be parsed as a JSON array, the caller never hears back. The error is only printed, so the view waits indefinitely for that page. Malformed responses should reach the callback as a failure so the view can react.

In FaqBiz, the response handler wraps parsing of faqListJson in a try block. It builds a JSONArray from the body, fills a list of FaqBean, and calls callback.onSuccess(faqList, extras). An empty array still reports success so paging can stop. If the body isn't a top-level array, or a field lookup throws, the JSONException catch only calls printStackTrace, and neither onSuccess nor onFailure runs. Any loading state on the page probably stays stuck.

I'll keep the stack trace and add callback.onFailure(-1, e.getMessage(), extras) in the catch, passing extras through so the caller can match the page. I'm using -1 as the code because no HTTP status applies to a parse error. I'll also update the comments to match. A test should feed a non-array body and assert that onFailure fires once and onSuccess doesn't. It should also confirm that an empty array still calls onSuccess with an empty list.